In ManualRepayOp, the filters that look up the existing er_manualrepay row are named q1 and q2. That makes the billno-and-formid lookup harder to read. The same kind of opaque numbering shows up in sibling operation plugins. The names should say what each filter matches, and behaviour must stay exactly the same.

For each data entity, ManualRepayOp builds two QFilters: one on billno from the bill and one on formid from the bill's DynamicObjectType name. It then loads "statusbeforerepay" from er_manualrepay with both filters, because that table keeps one row per billno and form id. The names q1 and q2 say nothing about which is which. I will rename them billNoFilter and formIdFilter and update the array passed to BusinessDataServiceHelper.load to match. The field names, operators, values and filter order all stay as they are.

This is a pure rename, so the only risk is missing a use of the old names later in the method. I need to check the rest of the loop body for any other reference to q1 or q2. In ManualPayOp, q1 is reused in a later queryOne, so the rename has to cover that call too, and this file may have the same pattern. Nothing new needs a test. Existing manual repay behaviour, overwriting an existing row or creating one, should still pass unchanged.